The two account screens, the full user-info screen and the Google-channel e-mail settings screen, each carry their own copies of the same account plumbing. Both have the text-input dialog, the error toast for a refused server reply, the two-step password change, sign-out, account closing and e-mail verification codes, and each server callback repeats the same success, refusal and network-failure handling. Any fix to one copy has to be remembered in the other, and the copies can drift apart. Both screens should share one implementation, and what the user sees on either screen should stay exactly as it is today.

UserInfoActivity extends BaseToolBarActivity and defines its own private helpers. showFailure toasts the server's error message, or http_failed_by_net when the body is null. askText opens a CommonEditDialog, rejects empty input with input_content_tip and passes the trimmed text to a private TextConsumer. sendCode requests an e-mail code and then asks for it. passwordLayout chains two askText prompts into updateUserPassword. The sign-out confirmation calls logout and ends the session in MyApplication whether the call succeeds or fails. GoogleEmailSettingActivity has the same showFailure, askText and TextConsumer word for word, plus its own password chain. That duplication is the whole problem: nothing is broken yet, but two copies of identical code will drift.

Every server callback in UserInfoActivity also repeats one shape. UserCallback, RefreshCallback and DestroyCallback all check that the body is non-null and isSucceed, call showFailure otherwise, and toast http_failed_by_net in onFailure. Only the success branch differs: saveUser, refreshUser, or logging out. So beyond moving the helpers, I want a generic ReplyCallback<T> that owns the refusal and network-failure branches and leaves a single onSucceed(T data) to override. Then UserCallback becomes a one-liner around saveUser, and RefreshCallback becomes one around refreshUser.

I could put these helpers in a static utility class. But askText needs getSupportFragmentManager, and showFailure and the prompts need getString, so they belong on an activity. Both screens already extend BaseToolBarActivity, which makes an abstract BaseAccountActivity between them the natural seam. It will carry showFailure, askText, TextConsumer, changePassword, signOut, sendCode, account closing and ReplyCallback, all protected. I'll place it in the login package and keep it package-private, because only the account screens should use it. UserInfoActivity therefore has to sit in that same package for the subclassing to compile, which is worth confirming. Making the class public instead would invite unrelated screens to grow on it.

The moved code must behave exactly as before. changePassword keeps the check_user prompt followed by the edit prompt, both with password input type and input_content_tip as the hint, and shows is_set on success. signOut keeps calling MyApplication.logout on both response and failure, so a dead network never traps the user signed in. sendCode keeps its nullable address, meaning the account's own address when null, and its numeric code prompt with code_empty_tip, so the existing unbind-email call passing null still works unchanged. The destroy-account flow moves too, so DestroyCallback leaves UserInfoActivity, and its logout-on-success now rides on ReplyCallback's onSucceed.

Once the helpers move, both subclasses lose their now-unused imports: CommonEditDialog, retrofit's Response, CommonBaseJson and MyCallback in UserInfoActivity, and TextUtils and CommonEditDialog in GoogleEmailSettingActivity. I'll keep whichever imports each screen still uses directly. GoogleEmailSettingActivity's passwordLayout should also delegate to changePassword, and its other callbacks probably ought to use ReplyCallback as well. I still need to read the rest of that file before deciding what else it keeps.

A test should pin down the three outcomes of a ReplyCallback. A successful body calls onSucceed with the data. A null body shows http_failed_by_net. A refused body shows the server's error message. It should also check that signOut ends the session on both response and failure, and that askText ignores empty input while trimming the rest. On the screen, changing the password and unbinding the e-mail should look the same from both activities.